The view-binding fields in DealItemPerShopJinXiQueView, and in the other screens and views across the customer app, use ButterKnife's FindView annotation, which the ButterKnife version we are moving to does not offer. These classes need to compile against that version and keep binding the same views by the same ids.

This class extends DealItemPerShopView and declares three extra views that ButterKnife binds by resource id: the choose-time container, the delivery-time title TextView and the arrow ImageView. They carry @FindView and import butterknife.FindView. In the ButterKnife version we are adopting, that annotation is probably gone and field binding uses @Bind, so the class stops compiling. I will swap the import and the annotations and leave the ids, types and field names as they are. Nothing else in the class needs to change.

This is a mechanical rename, and it has to land in every file that uses FindView at the same time: the parent DealItemPerShopView, OrderDetailStateHeader, ChooseTimeListItem, AboutActivity, SettingFragment, the AddressAddActivity view holder, and probably others. After the rename I still need to check that the ButterKnife.bind calls used by these classes are valid in the new version. The build is the main check. A test inflating this view should confirm that the three fields are non-null once binding has run.